The background service that counts mobile data and drives the floating widget is harder to read than it needs to be. The handler and runnable pair that measures each one-second traffic delta have placeholder names (testh, testr). Boolean settings are compared against true. A local inflater variable is misspelled. View lookups carry casts the compiler no longer needs. Stray START/END section markers clutter the file. I want this cleaned up so the measurement loop is self-explanatory and the doc comments describing it make sense, with no change to counting, widget sizing, colour or lifecycle behaviour.

The service runs two one-second loops, one for mobile and one for other traffic. Each loop is driven by mHandler and mRunnable. On each tick the outer runnable reloads the stored totals from mpref and records TrafficStats baselines in mRxBytesPrevious and mTxBytesPrevious. It then creates a second runnable and posts it one second later on a second handler. That second runnable measures the delta and saves the new totals. The second pair is named testh and testr, which reads like leftover scaffolding. The class doc comments and the inline note about the main looper already have to mention "testr" by name to explain the ordering guarantee. That is a sign the name carries no meaning.

I am renaming them to measureHandler and measureRunnable because that is what they do. They are private fields, so the rename stays inside this class. I have to update the declaration, the construction in onStartCommand, both runnable assignments, both postDelayed calls, and the comments that refer to them. I am keeping the comments and rewording them so they still describe the ordering. Both handlers use the main looper, so the measuring runnable always runs after the baselines are written. That invariant matters and should stay documented.

The rest is mechanical tidying. getBoolean("widgetButt0n", false) == true and the same pattern on "sizeChanged" and HomeFragment.widgetColorChanged become plain conditions. I am deliberately not correcting the odd "widgetButt0n" key. It is a stored preference name, probably written elsewhere as well, and changing it would silently reset users' saved setting.

The local LayoutInflater variable inflatter becomes inflater. The casts on FloatingWidget.findViewById for detailsView, rootView, largeIcon, title and content are redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but that still needs a quick check of the compile SDK before I drop them. In the byte-formatting method, the temporary result string is returned directly. The "// END: onStartCommand", "// START: onDestroy" and "// END: onDestroy" markers go, since method boundaries are already obvious.

I considered merging the two handlers into one, or restructuring the loops. The rename-only approach is right because the two-handler, two-runnable shape is what the existing comments reason about. Touching the scheduling would turn a readability pass into a behaviour change that is hard to verify on a device.

Edge cases are mostly about not changing semantics. An equality check against true on a primitive boolean behaves the same as the bare value. The HomeFragment flag is static and read then cleared, and the order is unchanged, so each colour change is still applied once on the next widget tick. The stop check still guards both posts. There is no new test surface. A reasonable check is that the service still counts a delta after one second and persists mDownloadData and mUploadData, and that the widget still resizes when "sizeChanged" is set. Beyond that, the project building cleanly confirms the casts were truly redundant.